The codebase has accumulated small redundancies that static analysis flags. Examples are explicit boxing like Integer.valueOf(1) passed where autoboxing suffices, ternaries that return true/false, and temporary variables that are returned right away. These add noise to reviews and warnings. The code should be tidied without changing behavior.

In MessageResponseFragment.setMessageHaveBeenRead, the read flag is stored through Preferences.saveAppPref with an explicit Integer.valueOf(1). The parameter probably takes an Object or Integer, so a plain literal 1 autoboxes to the same cached Integer. The explicit call is just clutter that the inspection reports. The same pattern appears where MainActivity marks "device_token_registered". There are also similar leftovers elsewhere: a position == 1 ? true : false ternary, single-use locals in getTopFragment, APICash, HttpGetAsyncTask, Preferences.getAppPref and the Gson helper, and an empty if block after setLastUpdate.

I'm keeping this strictly mechanical instead of changing the saveAppPref signatures or storing booleans. Changing the stored type could break readers of existing preference values. One thing I still need to check is that saveAppPref has no overload where passing an int literal would pick a different method than the Integer argument did. If such an overload exists, the stored type could silently change. A test should confirm that the read-flag and device-registration values are stored and read back unchanged.